The generated-style view binding classes for the subscription screens, the register-options screen and others look up their child views through a small project-local helper, and even that helper is called under two different method names in different classes. The binding code should instead rely on the standard AndroidX view binding lookup that the rest of the ecosystem uses. That removes an in-house dependency whose behaviour every reader has to check separately, makes the binding classes consistent with each other, and keeps them aligned with what the view binding library itself would produce.

Each binding class has a static bind method that walks a fixed list of IDs inside a labelled missingId block. For each ID it sets id, fetches the view through unnamed.ViewFinder, casts it to the expected type, and breaks out of the block on null so the failure can name the first missing ID. In the cancellation-info binding the call is ViewFinder.find(id, rootView). In the manage-subscription binding it is ViewFinder.findChildViewById(id, rootView). So the same job goes through one helper under two names, and the helper takes the ID first and the root second. Probably it is a thin wrapper over a descendant lookup, but that is exactly the kind of thing every reader has to go and verify.

The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for this purpose. The register-options binding already implements ViewBinding, so the library is probably on the classpath for this module. I'd rather switch every lookup to that call than rename the local helper for consistency. Renaming would still leave a private copy of library behaviour to maintain.

The argument order flips: root first, then ID. Since one argument is a View and the other an int, a call left in the old order will not compile, so the compiler will catch any site I miss. I will keep each call's existing line wrapping and only swap the arguments. That keeps the change easy to review beside the other binding classes.

Everything around the lookup stays as it is. The missingId block, the order in which IDs are checked, the null checks that break out, the explicit casts, and the comment that a view of the wrong type throws ClassCastException rather than taking the missing-view path are all unchanged. The elmetroToolbar view is still fetched as a plain View and handed to CollapsableToolbarLayoutBinding.bind. The unnamed.BindingErrors import remains, since the missing-ID reporting still goes through it.

The one behavioural edge I want to check is what the old helper did compared with the library call. As I understand it, findChildViewById searches the descendants of rootView's children and never returns rootView itself, even if it carries the requested ID. If ViewFinder.find or ViewFinder.findChildViewById ever matched the root, a layout whose root has one of these IDs would now take the missing path. None of the IDs here look like root IDs, but I will confirm against the layouts. The same swap has to happen in every binding class that imports unnamed.ViewFinder, including the cancellation-reason, manage-subscription and register-options bindings. After that I need to check whether anything else still uses ViewFinder before deciding whether it can go.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type, including the nested toolbar binding. A second case should bind a layout with two IDs missing and check that the error names the first one in lookup order, as the comment in the cancellation-reason binding describes for rlOther and tvNotUsedEnough. That pins down that switching the lookup has not changed which views are found or how failures are reported.